The week calendar page gets wrong dates and day views when its view is recreated or its week is recomputed. Entries from earlier passes pile up, so the nth day no longer matches the nth label, circle or click area. Each pass should start fresh.

Right now `onCreateView` walks the layout's children and appends each tagged view to `weekTexts`, `dayTexts`, `progressCircles` and `clickViews`. The week computation appends seven dates to `weekDates` from `baseDate`. These lists are probably fields that outlive a single view. If the fragment's view is destroyed and inflated again, for example on a back-stack return or a pager re-attach, the old views stay at the front. If the dates are recomputed, the old week stays ahead of the new one. The code relies on the nth entry of every list being the same day, so stale leading entries break that pairing and may point at detached views.

The simplest fix is to clear each list right before it is refilled. That keeps the existing tag-sorted fill logic untouched. Nulling the lists in `onDestroyView` would also cover recreation, but not a second date computation, so clearing at the fill sites covers both. I should still check whether anything else appends to these lists. A test should recreate the view, or recompute the week, and confirm each list holds exactly one full set of entries, with seven dates, and that the first date is the expected week start.